The home screen's "view outages" button opens the notification centre with the outage category given as a translated display name, or the raw "power_outage" key when no translation exists. The centre should instead open with outage updates preselected, whatever the translations contain.

Right now the btnViewOutages click in HomeOutagesViewHolder builds an intent to NotificationsActivity. Its "type" extra is the value of translation.notifications_categories["power_outage"], with the plain "power_outage" key as the fallback. That makes the extra depend on localisation data. It can carry a human-readable name that changes per language, or a bare key. The notification centre probably matches its preselection against the category's remote name, so in either case the match may fail and no category comes up selected.

I'll pass NotificationCategories.POWER_OUTAGE_UPDATE.remoteName. That is the identifier the centre preselects by, and it doesn't depend on the translation table. I still need to check how NotificationsActivity reads "type" and make sure it compares against remoteName rather than a display label. A test should click btnViewOutages and check that the launched intent's "type" equals that remote name, and that outage updates come up preselected even when translations are missing.